The PayPal screens still pull SchedulerProvider, BillboardViewIds and IapLayoutResIds from scattered short packages such as L9 and t2. These should come from the shared app.compat and app.resources10 locations the rest of the app is moving to, so every screen agrees on one source.

Right now this file imports SchedulerProvider from L9 and both BillboardViewIds and IapLayoutResIds from t2. Other screens are moving to the same names, importing SchedulerProvider from app.compat and ViewIds and Layout2 from app.resources10. Leaving this file on the old packages keeps two sources for the same concepts, and it probably breaks if those packages are retired. I'll import ViewIds and Layout2 under alias names rather than rename every use, since the body of the class refers to BillboardViewIds and IapLayoutResIds throughout. Aliasing keeps the change to the import block.

I need to check that app.resources10.ViewIds and Layout2 actually expose every member this file touches. The same goes for the constructor-injected SchedulerProvider: app.compat should be bound in Hilt so injection still resolves. I'll leave BillboardNavigator in t2 and the other unrelated imports as they are. No new behaviour is expected, so a compile check plus opening the screen once should be enough to confirm the layout inflates and the IDs resolve.